Searching questions by keyword ignores the chapters the user checked. Any question whose detail contains the keyword shows up, even from unchecked chapters. Results should only include questions from the selected chapters whose question text or detail contains the keyword.

The search query in QuestionDaoImpl builds its Where clause by chaining calls: in("chapter", ...), then and().like("question", ...), then or().like("detail", ...). Chaining like this gives no grouping. The SQL probably comes out as chapter IN (...) AND question LIKE ... OR detail LIKE ..., and AND binds tighter than OR. So any row whose detail matches the keyword is returned whatever its chapter. Only the question-text match is actually limited to the chosen chapters.

I'll use the grouping forms of where.and(...) and where.or(...), passing the sub-clauses in as arguments. That gives chapter IN (...) AND (question LIKE ... OR detail LIKE ...). Moving the detail match into the AND chain instead would drop the intent that either column can match. The orderBy on subchapter and the prepared query stay as they are. A test should run a keyword that only appears in the detail of a question from an unchecked chapter and assert that question is absent. It should also check that detail-only matches inside checked chapters still appear, and that question-text matches still appear.